When the storage read permission is denied with "don't ask again", the activity keeps re-requesting it. Each request is denied at once without any dialog, so the app loops endlessly. A permanent denial should stop the re-prompting instead of retrying forever.

Right now onRequestPermissionsResult walks the returned permissions and, on any READ_EXTERNAL_STORAGE denial, calls requestPermissions() again and returns. That is fine while the system still shows a dialog. But once the user picks "don't ask again", the system answers every request with an immediate denial, and no UI appears. The callback fires again, sees the same denial and asks again, so the activity spins in a loop.

The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. That return value means the system will still prompt. After a permanent denial it returns false, so the loop falls through. One edge case is a very first request: a denial there does reach this code, but the rationale check then returns true, so it still prompts again. What happens after the fall-through, such as moving on, finishing, or pointing the user to settings, is handled by the code after this loop, and I still need to check it. A test should simulate a denial with rationale false and assert that no further request is made. It should also check that a denial with rationale true still prompts again.